The recipe book cache is supposed to switch itself off when another mod has changed ServerRecipeBook.toNbt, but it stays on when that mod's mixin targets the same class. The check runs too early to see the other mod's injection. The result is that the cache keeps serving saved data without the other mod's additions, so that mod's data silently goes missing from saves. When another mod injects into toNbt, the cache should turn off and log why, and every save should carry the other mod's changes. Our own injection must not turn it off.

Today the plugin does its check in preApply, and only for ServerRecipeBookMixin. It walks toNbt (by the name m_12805_ or toNbt) and turns the cache off on any of three signs. The first is a call to a same-class method that carries a MixinMerged annotation. The second is any call into the org/spongepowered/asm/mixin/injection/callback/ package. The third is a MixinMerged annotation on toNbt itself. postApply is empty.

The trouble is timing. preApply runs before our mixin is merged, and other mods' mixins on the same class are probably merged in the same pass. At preApply the method body is still untouched, so an injection from another mod that lands alongside ours is never seen, and the cache stays on. The old unit test in ServerJobsTest did not catch this. It built a ClassNode by hand with the foreign handler already in place, so it tested the matching logic but not when the check runs.

I'll move the check to postApply, when every mixin on the class has been merged, and leave preApply empty. That brings a new problem: our own injection is now in toNbt too, and the old rules would trip on it. A blanket "any callback-package call" rule can't stay. Instead I'll count constructor calls (<init>) into the callback package, since each woven injection builds one callback object. For every call to a same-class handler whose MixinMerged names our mixin class, I'll take one off the count. A handler whose MixinMerged comes from any other mixin still turns the cache off at once, with the handler's name in the message. If the count is above zero after the walk, some injection's callback isn't consumed by our handler, so another mod is there. The replaced-method check keeps matching a MixinMerged mark from any mixin.

To tell whose mark it is, isMixinMerged and has take a mixin name, and null means any mixin. The match checks that the annotation's values list contains the mixin class name. That relies on MixinMerged recording the full mixin class name as a value, and I'm matching against the dotted name that postApply receives. One assumption needs a look in ServerRecipeBookMixin: that each of our handler calls in toNbt pairs with exactly one callback object. A handler that takes no callback would push the count below zero and could cancel out a foreign callback. Only same-class calls are counted as ours, so calls to other owners don't take from the count. The class comment should say postApply instead of preApply.

For tests, the hand-built ClassNode test and its ASM imports and constants in ServerJobsTest go, because they call preApply and would now prove nothing. In their place goes a real second mixin under a test-only package, othermod. It is named by its own mixins json and injects at RETURN of m_12805_ with a CallbackInfoReturnable, setting an othermod_seen flag.

A new test loads the mods on a dedicated server and creates a ServerRecipeBook while stdout is captured, so the class is mixed during the capture. It should pin down three things. The log contains "[Palladium Optimizer] Recipe book cache off: another mod injects into ServerRecipeBook.toNbt". OptState.recipeBookCacheEnabled() is false. After a recipe is added, two saves in a row both still carry othermod_seen, which is the case that goes wrong when a cache wrongly stays on.